Several tests that open a device fault view each build it the same way: a new browser frame, then the fault device, the fault time and the fault type set as view parameters, each in its own line. This happens three times in the fault view tests and once more in the buttons test. The repetition makes each test longer than its point, and if the setup ever changes it has to be edited in every copy. I'd like one shared way for these tests to get a view for a given device, time and fault type, so each test reads as what it checks.

Each test that needs a fault view now constructs a DeviceFaultView over a fresh BrowserBaseFrame with the arguments "dfv", "realtime", "scada" and "local". It then calls setParaValue three times, with ViewParaManager.DFV_FAULT_DEVID, DFV_FAULT_TIME and DFV_FAULT_TYPE. Only three values change from test to test: the device id, the time and the FaultType. The ANGLEDISPATH test uses an inserted device and its occur time. The plan test passes null as the device and the current time in seconds. The OVER_LIMIT test uses an inserted device. DeviceFaultViewButtonsTest repeats the same four lines for OVER_LIMIT.

I'll add a static helper in DeviceFaultViewTest that takes the device, the time and the type, and returns the view with its parameters set. It will not call refreshView. Some tests refresh once and then stop refreshing. The OVER_LIMIT test refreshes twice on purpose, to mimic a layout opened for an alarm. The plan test refreshes and then polls the pane count. These steps are what the tests are about, so they stay in each test. The helper is static and package-visible, like the existing texts and panes helpers. That lets the buttons test call DeviceFaultViewTest.view the same way it already calls texts. I'd rather put it here than in a new shared test-support class, because all the callers already depend on this test class.

The device parameter has to be typed Object, not a number type. The plan test passes null on purpose: its comment says that with no device the plan rows come back empty, so a tick keeps the shown rows. A primitive or a narrower type would either reject null or force a cast. The device values in the other tests come from test setup, and I'm assuming they fit Object whatever their type is. The time goes in as a long, because the callers pass occur or System.currentTimeMillis() / 1000. The value still reaches setParaValue boxed, the same as it does now. I need to make sure that boxing a long keeps the same parameter type the view reads back. Otherwise the view could see a different value than it does today. Before the refactor, an occur declared as long already produced a Long, so nothing should change there.

The comment in the plan test about having no device still matters, so I'll keep it just above the call. In DeviceFaultViewButtonsTest, once the inline setup is gone, the imports of ViewParaManager and BrowserBaseFrame are no longer used and should be removed. In DeviceFaultViewTest, BrowserBaseFrame and ViewParaManager are still used, now inside the helper.

This is a test-only refactor, so nothing new needs to be pinned down. The check is that the existing assertions pass unchanged. The ANGLEDISPATH test should still see "甲站母线(上送成功)", "42.5°" and "WAMS". The plan test should still keep one plan table over its ticks. The OVER_LIMIT tests and the buttons test should behave as before. If any of them changes result, the helper has set a parameter differently from the inline code. The likeliest cause would be the boxed type of the time.